The Dagger component for AskQuestionActivity is written against short, unclear names: a provider type, a wrapping helper, a null-check helper, the Gson type, and a members injector. Nobody can tell what they are, and the file probably does not build against the project's real dependency-injection and Gson libraries. Sibling components have the same problem. The component should use the standard Dagger, javax.inject, Gson and base-activity injector types. It should keep its current wiring exactly: one presenter and model per component, and a null check on every value taken from AppComponent. The goal is code that compiles and that a maintainer can read.

The component wires AskQuestionActivity's presenter from AppComponent and AskQuestionModule. Four fields are declared as bxp<T>: the AskQuestionModel, the ProvinceContract.Model, the ProvinceContract.View2 and the AskQuestionPresenter. The small static factory classes implement bxp<T> and each has a get() method. Every generated factory is wrapped once with bun.a when it is stored. Values taken from AppComponent and the builder's arguments go through buq.a, sometimes with the message "Cannot return null from a non-@Nullable component method". GsonFactory is typed on bgk. Injection goes through ActivityMembersInjector.injectMPresenter. What these names are is unclear. They probably do not resolve against anything the project depends on, so the file is hard to read and likely does not compile.

The usages tell me what each name has to be. bxp has a single get() and is handed to X_Factory.create methods, so it plays the role of javax.inject.Provider. bun.a takes a factory once and the result is kept as the long-lived provider for the model and presenter, which is what DoubleCheck.provider does: it memoizes per component. buq.a returns its argument and optionally takes a message, which matches Preconditions.checkNotNull in both overloads. GsonFactory returns appComponent.gson(), so bgk is Gson. ActivityMembersInjector.injectMPresenter fills the base activity's mPresenter, and the generated injector for that lives next to BaseActivity as BaseActivity_MembersInjector. I still need to confirm that class is generated in com.jess.arms.base.

I map each name onto the library type it already behaves like. One option is to write local classes under those short names, but that duplicates Dagger and keeps the code unreadable. Another is to drop the wrapping and store the raw factories, which is wrong: the presenter and model would be rebuilt on each get(), and that changes scoping. The swap keeps behaviour: the same four wrapped providers, and the same six-argument order into AskQuestionPresenterFactory.create with the application provider shared by model and presenter. The AppComponent-backed factories stay unwrapped and still fetch on every get(). Doc comments that mention buq.a and ActivityMembersInjector must change along with the code so they stay accurate.

Edge cases are about nulls and ordering. Builder.module and Builder.appComponent throw on a null argument, and a later call still replaces the earlier value. Each AppComponent accessor that returns null throws with the component-method message rather than passing null into a model or presenter. DoubleCheck makes initialization lazy, so the ordering in initialize only matters for field assignment, and that ordering is unchanged.

The same pattern appears in sibling components: CropHos, AnswerDetail, and ExpertCollect. ExpertCollect is a fragment, so it needs BaseFragment_MembersInjector rather than the activity one. I should convert those too so the module builds as a whole. I also need to check that the generated X_Factory.create signatures accept Provider arguments and that each file imports Gson, Provider, DoubleCheck and Preconditions.

A test should pin down that the component compiles and injects a non-null presenter into AskQuestionActivity. Calling get() twice on the presenter provider within one component should return the same instance. Passing null to appComponent(...) on the builder should throw. An AppComponent stub whose gson() returns null should make the Gson provider throw with the non-@Nullable message.